The hover popup host's string decoder crashes when its raw data is empty or a requested entry is missing. It throws an index-out-of-bounds error or a null-pointer error. It should quietly yield an empty string instead, so the hover popup does not fail.

Right now the decoder's table-building loop runs `while (true)`. It immediately takes `raw.substring(ofs, ofs + ptdSize)` with `ofs` at 0 and `ptdSize` starting at `'/'.code`. With an empty `raw` that substring is out of range before anything is stored. Later, `decodeString` turns the index keys into `idx` and calls `encodedStrings[idx]!!`, which fails if that slot was never filled or `idx` falls outside the array. I guard the loop with `raw.isNotEmpty()`. Since `raw` probably never changes inside the loop, this behaves the same as before for real data. I also fetch the entry with `getOrNull(idx)` and return "" when it is absent. That covers both an index out of range and a null slot. Checking only for null would not be enough.

A sibling utility's decryptString needs the same guard. It should skip empty blobs and return "" for a missing table slot. The other similar decoders still need a look. A test should build the decoder with empty raw data and assert that `decodeString` returns "" for an arbitrary key without throwing. It should also check that a populated table still decodes the same strings as before.